In the view-binding classes, each `inflate(LayoutInflater, ViewGroup, boolean)` factory stores the inflated view in a local named `inflate`. That is the same name as the method and says nothing about the variable's role. Rename it so the code reads clearly, without changing any behaviour.

In `ItemConsturctionInfoTypeSchemeBinding.inflate`, the layout is inflated with attachToRoot set to false. The resulting view is added to `viewGroup` only when `attachToParent` is true, and then it is passed to `bind`. The local holding that view is called `inflate`. That shadows the method name visually and hides the fact that this is the root of the item layout. The Javadoc above the method already explains that `viewGroup` must be non-null when `attachToParent` is true. I leave that contract as it is.

I am renaming the local to `root`, because `bind` takes the row's root view. I am not touching the inflate call or the attach logic. The same identifier appears in the sibling bindings (`ItemConfirmSnBinding`, `ItemCustomerDateBinding`, `ItemConstructionSchemeBinding`, `ItemCustomerJump11Binding` and others), so I am renaming it in all of them for consistency. This is a pure rename and behaviour stays identical. Existing tests that inflate with `attachToParent` both true and false should keep passing. They should check that `bind` receives the inflated view and that the parent gains a child only in the true case.